The track-lookup listener classes name their fields `this$1`/`this$0` and `val$item`, which are hard to read and differ from one copy to the next. They should use plain, consistent names for the owning activity and the item, so the listeners are easier to follow and maintain.

Today this listener keeps the owning activity in a field called `this$1` and the item in `val$item`. The names are unclear, and the sibling listeners are not consistent either: some use `this$0`, others `val$a` or `val$audioItem`. Behaviour is simple. `onTrackInfo` forwards the item and info to `showTrackInfo`, and `onError` stores `desc` in `lastBadHtml` only when the status is -3 or -1. I rename the fields to `activity` and `item` and keep every statement's logic as it is. The constructor parameters already carry those names, so assignments need `this.` to avoid self-assignment.

The same rename applies across the other Podcast and Audioplayer listener copies. Any outside code that reads these fields by their old names probably needs updating too, which I still have to check. Tests should confirm that `showTrackInfo` receives the bound item, and that `lastBadHtml` changes only for -3 and -1.